The match squad widget still builds its items from the old line-up model: a first and second team line-up, a separate common-util list, and starting players that may lack a player. The squad domain model has moved to home and away team info with the match's events. The field and line-up mappers now work from that team info, so the widget no longer fits the rest of the squad code. It should build the squad and line-up views from the new model. The team switcher should show each team's logo and name instead of its formation and name code.

Right now `MatchSquadWidgetUIMapper` reads `model.firsTeamLineUp` and `model.secondTeamLineUp` and maps `model.matchSquadCommonUtil` through the common mapper. It decides whether the field view is possible by checking whether either team's `startingPlayers2` contains an entry with a non-null `player`. It builds the teams header from each line-up's `formation`, `id` and `nameCode`. The same reads are repeated in both build paths, in the header builder, in the line-up team selection and in the squad path. The field mapper now takes `TeamInfo` for each side and a `MatchSquad`, the line-up mapper takes a single team's `TeamInfo`, and they expose home/away data such as `logo`, `teamName`, `teamId`, `startingSquad` and `benchSquad`. So the widget mapper is the piece left speaking the old shape.

The fix is to point every read at the new model. I'll use `homeTeam` and `awayTeam` wherever the first and second line-ups were used, and `matchEvents` as the input to the common mapper. The field-availability check becomes "either team's `startingSquad` is non-empty". This check is subtly different from before. The old one skipped entries without a player, and the new one counts any entry at all. That seems right for the new `SquadPlayer`, which probably has no nullable inner player, but I should confirm that a starting squad never holds placeholder entries. If it does, the field view gets chosen with nothing worth drawing. `createFieldItem` returns null when it produces no players, and in that case the squad path comes out empty. The existing comment says it does not fall back to the line-up path, so the widget would be dropped.

For the teams header I'll pass logo, name and id for home and away. Formation and name code no longer belong there, because the field mapper now derives formation itself for the field item. The header UI model and its composable have to change to match. I also want the constructor parameters to carry the full names `matchSquadFieldUIMapper`, `matchSquadLineUpUIMapper` and `matchSquadCommonUIMapper`, so they read the same as in the field and line-up mappers. Any DI module or test that builds this class with named arguments needs a look after the rename.

I'm keeping the structure as it is rather than folding the two near-identical build paths together. The duplication was already there, and merging now would mix a model migration with a behaviour refactor. For the same reason the selection rule stays as it is. Any `selectedTeamId` that does not equal `homeTeam.teamId`, including an empty or unknown one, picks the away team. The split between previous-match items and starting items also stays: only the starting items receive the mapped events list. Both line-up and field mappers already drop events themselves when `isPreviousMatch` is true.

Edge cases worth thinking through are null versus empty `startingSquad`. Both should count as "no starting players". Another is one team with starters and the other without, which should still allow the field view. A third is a `LINEUP` selection while starters exist, which must still go down the line-up path. Team ids that are empty strings on both sides would make the home team win selection when the selected id is also empty. That's worth keeping in mind but not changing here.

Tests should pin down several things. The field path should be chosen exactly when a starting squad is non-empty and the view type isn't `LINEUP`. The teams header should carry home/away logo, name, id and the selected id. An unmatched selected id should resolve to the away team. Events from `matchEvents` should reach the line-up and field mappers, but not the previous-match group items.